Several spots across the measurement code carry leftover clutter. Examples are throwaway temporaries that are assigned once and copied straight into a field, locals that are never read, and a duplicated lifecycle call. Remove them so the code is easier to read and compiler warnings go away, with measurement results and behaviour left unchanged.

In the download test's success path, the code computes the throughput in Kbps into a local `singleDownloadSpeed` and then assigns it to `mDataThroughput`. The local has no other use. It only adds a line and a name for readers to track. Assigning the same expression directly to `mDataThroughput` keeps the arithmetic identical: bytes times 8 over 1000, divided by `mDataTransferLatencyTime` in seconds. The float ordering and the behaviour when the latency is zero stay as they are. The throughput still excludes connection setup, so the existing comment stays accurate.

The upload test has the same pattern, plus a `2.4f * 1` constant to tidy. Elsewhere there are unused locals and a second `super.onCreate()` call, which probably should not run twice anyway. None of this should change the values written to `mDataThroughput` or the scores derived from them. A test should check that the reported throughput and score for a fixed byte count and elapsed time match what they were before.